When a craft-step sync finishes or fails, the helper notifies every registered listener. If a listener reacts by registering or unregistering itself, or another listener, during that notification, the loop over the listener list can break with a concurrent modification error. Notification should reach the listeners reliably even when listeners change the registration list from inside their callback.

Both notifySyncCompleted and notifyError use an enhanced for loop directly over sCallbacks, which is a list of WeakReference entries. Listener code running inside onSyncCraftStep or onError commonly adds or removes callbacks. A screen might unregister once the sync is done, or a new listener might register. With a LinkedList, a structural change in the middle of iteration probably makes the iterator throw ConcurrentModificationException on its next step. The remaining listeners then miss the event, and the exception surfaces at the notification site.

The simplest fix is to iterate over a snapshot: copy sCallbacks into a new ArrayList at the start of each notify method and loop over the copy. Changes made during the callbacks then affect only the real list. A listener added mid-notification will not receive the current event, and one removed mid-notification may still receive it. That matches the usual snapshot semantics. I prefer this to an iterator with removal, because the modification comes from outside the loop. It also needs no change to how sCallbacks is declared. I keep the existing null and cleared-reference checks, so cleared references are still skipped and left in the list. The copy happens on every notification. A test should register a callback that unregisters itself inside onSyncCraftStep and onError, and check that no exception is thrown and that a second listener still receives the event.